The coupon screen's data binding class no longer fits the rest of the app. It depends on the old coupon fragment class as its listener type, on an older binding-adapter helper with different method names, and on a LiveData type and methods with unclear short names. The coupon view model now exposes standard lifecycle types, and the shared adapters have one consistent set of names. The binding should compile against these, keep its current behaviour, and take any listener that offers the coupon actions rather than one concrete fragment. Retry on the loading layout must still reload coupon details.

The binding class imports its listener as the fragment class from the old coupon UI package. It pulls BindingAdapters from an old common-view package and calls toAppError, setViewVisible, applyLayoutFlags and applyToolbarFlags on it. In the retry branch of _internalCallbackOnClick, id 10, it treats refreshTrigger as a type with the unclear name e0 and calls methods named k, l and d. The view model now declares event as a MutableLiveData of its Event enum and refreshTrigger as a MutableLiveData of Boolean, so those short calls no longer resolve. The shared adapter has moved to app.binding and uses new names, so the old call sites break as well.

The root need is that the binding names types it should not depend on. The listener is the clearest case: tying the binding to FragmentCoupon means nothing else can drive the buttons, and the fragment and binding import each other. I retype mListener, setListener and the setVariable cast for id 98 to CouponActions from the coupon coroutines package. Every click branch except the retry then goes through that interface. The abstract FragmentCouponBinding setter has to change to match, and the fragment, or whatever is passed in, has to implement CouponActions. Both still need a look. Because setVariable casts directly, passing the wrong type still throws ClassCastException, which the comment there already says.

For error mapping I call com.melrorix.aarong.data.model.AppErrorsKt.toAppError by its full name. That is the same call the CMS page and wishlist bindings are moving to, so all three convert errors the same way. The visibility calls become BindingAdapters.setVisible, with the same view and boolean arguments as before. The inset calls on mboundView0 and the toolbar become applySystemWindowInsets, and I keep their argument lists exactly as they are, including mOldBooleanTrue. The CMS page binding sends its toolbar to applySystemWindowInsetsToMargin, not applySystemWindowInsets. Whether the coupon toolbar should take the margin variant too needs a check against the layout XML before I settle it.

For retry I use the standard LiveData methods. I set event to RETRY with setValue, then re-emit refreshTrigger by posting its current getValue() back to it. The earlier short names most likely mapped to these, with k as setValue, l as postValue and d as getValue, but I want to confirm that by reading the view model, not assume it. The null check stays as it is: with no view model set, a retry does nothing. If refreshTrigger holds null, a null is re-posted; since the goal is only to fire observers, that is probably fine. postValue delivers on the main thread later, so the reload starts after the click returns and not inside it. The local is typed as a raw MutableLiveData, which compiles, though a typed one would be tidier.

The dirty-flag logic stays the same. Coupon-detail fields still rebind under their existing mask, customerCouponGroup still depends only on 0x28, and the loading error and loading state still apply under 0x2a. The click listeners and the initial hiding of availableClubTaagaPoints still happen only in the initial-bind block. The view model now exposes couponDetails, event and refreshTrigger under the names the layout uses, and I rely on that.

A test should cover four things. First, setVariable with id 98 accepts a CouponActions and rejects other types. Second, a click on the retry view with a view model set leaves event at RETRY and re-emits refreshTrigger, while the same click with no view model does nothing. Third, the groups tied to Brac, Marc and Taaga membership show and hide with those flags. Fourth, a LoadState error reaches the loading layout after conversion through toAppError.